The view binding classes for the error, selection, quick-selection and transmission-error layouts look up child views through a helper in an ML Kit barcode internal package. When a required view is missing, they pass the message to an unclear Gson-package call and then return null. A broken layout therefore yields a null binding, and the app probably fails later, far from the real cause. Binding should fail immediately with a clear "Missing required view with ID: …" error naming the view. The classes should also stop depending on unrelated library internals for plain view lookup.

Today `LayoutErrosBinding.bind` runs nine lookups inside a labelled `missingId` block. Each one calls `qg.a(rootView, id)`, casts the result, and breaks out on null. After the block it resolves the resource name of the last `id`, passes "Missing required view with ID: " plus that name to `c_2.k`, and returns null. The sibling bindings `LayoutselecaoBinding`, `LayoutselecaorapidaBinding` and `LayouterrostransmissaoBinding` follow the same pattern. I can't tell what `qg.a` or `c_2.k` really do from their names. They sit in `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.gson`, and neither package has any business in view binding.

There are two problems. The first is coupling. The bindings rely on internal classes of unrelated libraries, and those can change or vanish whenever those libraries are updated. The second is failure behaviour. Whatever `c_2.k` does, control still reaches `return null`, so a caller receives a null binding for a layout that doesn't match. Callers probably dereference the result straight away, so the failure surfaces as an unexplained NullPointerException somewhere else, or is silently tolerated.

The fix the surrounding code points to is the standard one. I'll look up each view with `androidx.viewbinding.ViewBindings.findChildViewById` and finish the missing path with `throw new NullPointerException(...)`, keeping the same message text. I'm deliberately not returning null while logging better. That would leave every caller responsible for a null check it almost certainly doesn't make, and the throw puts the exact resource name in the stack trace at the point of failure. I'll keep the labelled block, the lookup order and the `id` bookkeeping as they are. The order decides which id gets reported when several views are missing, and the casts still decide whether a wrong widget type fails with ClassCastException instead of the missing-id path. The comment that says the name "goes to c_2.k, then null is returned" will then be inaccurate and is worth revisiting.

I'll apply the same edit to all four bindings, and probably to the other generated binding classes that use `qg.a`/`c_2.k`, since the fix is only consistent if it's done everywhere. Each file swaps its two imports for `ViewBindings`. I still need to check callers for any that test the result against null. That branch becomes dead and should go, and any caller that relied on a null return would now crash instead. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate a layout missing one required id. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. When several views are missing, it should check that the first one in lookup order is the one reported. A complete layout should return a binding with every field populated, and a layout with a wrong widget type under an id should still raise ClassCastException.